The EMI conversion screen has three rough edges. A pending debounce timer can still fire after the fragment is destroyed. Choosing the maximum amount before any fixed term is selected can crash. When handling a successful transaction throws, the user is left with no status at all. The screen should stay stable and always tell the user where the transaction stands.

Today `onDestroy` unregisters the pin-lock receiver but leaves `debounceTimer` running. A queued tick could then run against a fragment with no activity attached. Cancelling it at the top of `onDestroy`, guarded for null because the timer may never have been created, closes that gap. In the max-amount branch, `applyTermSelection(selectedFixedTerm, selectedFixedTerm.getMaximumWithdrawal())` dereferences `selectedFixedTerm` without a check. The nearby comment says the toast covers the case where no fixed term has been selected, so null is a real state. I'll wrap only the apply call. Setting the text, showing it and marking the tutorial seen should still happen, and the existing toast path stays as it is.

In the transaction-success handler, the catch block only logs to Crashlytics. The UI gets no feedback, even though the money may have moved. Rather than reprocess or guess success, I'll build an `ImpsTransaction` with status "RE_QUERY" and pass it to `showTransactionStatusDialog`. That reuses the existing dialog path, which probably renders a pending state. I still need to confirm that it handles that status string. Tests should pin down three things: no timer callback runs after destroy, max selection with a null term doesn't crash, and an exception in the success handler shows the re-query dialog.